In the live contribution list, an empty later page keeps load-more switched on, so the list keeps asking for more pages that will never come. A failed request leaves the refresh indicator running. Paging should stop once the data runs out, and a failure should end the refresh state.

Right now the success path in LiveContributeListFragment handles an empty page in two ways. If startId is 0, it calls showEmpty. If it is a later page, it calls setNotifyHasMore(true) and keeps the items already shown. That true is the bug. An empty later page means the server has no more rows, so load-more stays armed and keeps firing requests that come back empty. I change it to setNotifyHasMore(false) and update the comment to match. The empty-first-page path and the non-empty path stay the same.

In onFailure, the code calls super.onFailure and shows the "请求失败" toast, but nothing visibly ends the refresh. Whether super.onFailure already does that still needs a look. I add setFinishRefresh after super and leave the list and cursor untouched. Tests should check three things: an empty later page disables load-more and keeps the existing items, an empty first page still shows the empty view, and a failure stops the refresh and shows the toast.